Pressing back crashes the activity when the top back stack entry's name does not match any fragment tag. This happens, for example, when a fragment is pushed without a name or is registered under a different tag. Such entries should just be popped normally, so back navigation keeps working instead of throwing a null pointer exception.

In onBackPressed, when the back stack is non-empty, I take the top entry's name, look up a fragment by that tag, cast it to SysFragment, and call isContextEnable on it. The existing comment assumes every entry's name maps to a registered SysFragment. When that does not hold, findFragmentByTag returns null and the call dereferences null. allowBack starts out true, so if I just skip the fragment's hook whenever the lookup finds nothing, the entry is popped in the usual way. That is the behaviour I want.

A null check is enough here. I keep the cast, because a fragment found under the tag that isn't a SysFragment still fails. I'm not broadening the contract to cover that case. I update the comment to describe the new rule. The root-fragment branch with no back stack entries stays as it is. A test should push an unnamed or mismatched entry, press back, and check that it pops without a crash. A second test should check that a matching SysFragment still gets to veto the pop through onBackBtnPressed.